In the Waimai main screen, a pull-down sometimes only closes the header and never sends a request. This happens when the screen first opens and again after a short final page. Pulling down should always reload the list from page 1, so users can get fresh data.

Right now onRefreshBegin checks isRefresh. If it is false, it sets page to 1 and calls updateData. If it is true, it only calls mRefreshTopPl.refreshComplete. The existing comment says isRefresh starts out true, and the paging code sets it to true again when a page comes back with fewer than 10 items. So the first pull-down gives no refresh, and so does any pull-down after the list reaches its last page, until a full page or a load-more sets the flag false. The flag really tracks "no more pages" for load-more. It was never a good gate for pull-to-refresh.

I'll drop that condition. A pull-down will always set page to 1 and call updateData. I'll also remove the comment in the short-page branch that described the pull-down being swallowed. I'm leaving isRefresh in place because the load-more path probably still reads it. Still to check: whether updateData at page 1 clears the old list and resets isRefresh and the per-position map, so the refreshed list doesn't keep stale end-of-list state. A test should check that a pull-down triggers a page-1 request in three cases: on first open, after a short page, and after a full page.